Picking a due date for a task goes wrong for users who are not on UTC. The calendar screen gets the task's current due date as a UTC timestamp, but the day the user picks is not applied as a day in their own timezone. A user in Los Angeles in the evening, when it is already the next day in UTC, can end up with a task due on a different day than the one they picked. The picked day should be taken as a local day, keeping the local time of day. The stored value stays in UTC. "Date noticed" details must still show and store the same calendar date in any zone, including UTC+13.

The calendar screen for a task's due date is started with a "date" extra in UTC form, such as "2030-01-02 05:52:00". In Los Angeles that is 21:52 on 1 January, so the UTC text already names the next day. The current test only checks that the report's date starts with "2030-01-15 " after picking 15 January. It never fixes a timezone, so it passes on a UTC machine whatever the code does with zones. My guess is that the calendar applies the picked year, month and day to the UTC instant, or drops the time. Either way, the task lands a day off for users far from UTC.

What I want is this: read the extra, convert it to the device's default zone, set the picked date there while keeping the local time of day, then convert back to UTC. So 15 January at 21:52 in Los Angeles must be stored as "2030-01-16 05:52:00". I will rewrite the test to do exactly that. It sets the default zone to America/Los_Angeles, puts the extra on the next started activity, updates the DatePicker to 15 January, confirms, and asserts the full UTC string. Then it restores the saved default zone. The calendar code itself is in another file and still needs that fix.

Date details work the other way: they hold a pure date at midnight UTC. In DateDetail, the display code pushes the parsed date to noon UTC and formats it in the default zone. At UTC+13, noon UTC is already 01:00 the next day, so "Date noticed" would show the wrong date. Formatting the parsed date directly with the formatter already set to Etc/UTC avoids this. That formatter's pattern probably matches "M/d/yy", but I need to confirm it. DateDetailTest should loop over Europe/Berlin and Etc/GMT-13 and check both the shown "11/3/26" and the stored "2026-11-03 00:00:00".